The IM global event tests only check the mute notice today. Several other server pushes go unchecked: a VIP gift pack arriving should pop up the gift pack dialog on the current page, a VIP expiry should end the local membership, and "user info changed", "vip valid" and "forum notice changed" should each make the app ask the server again for the basic user info, the member info and the interaction read status. A regression in any of these would pass silently. The wanted outcome is coverage that fails if any of these reactions stop happening.

The test class already starts a stub IM server and checks that a mute push shows its text through ShareAppViewModel. Nothing exercises the other global events that QimHelper wires up. I want two more tests. Both need the same start-up steps: init IM, connect to the stub's url, and wait until QimClient reports connected. I will put these steps in one small connect helper so each test stays short.

The first test covers the membership pushes. A dialog needs a host, so I build a bare FragmentActivity with Robolectric and mark the account as VIP through AppAccountBean. Then I push "vip_pack_arrived" with a JSON string of rewards; a Rose with count 3 is enough. I wait until a resumed VipGiftPackDialog sits in that activity's fragment manager. The dialog is probably found through the top activity, so the page must be resumed before the push arrives. After that I push "vip_expired", wait for isVip to go false, and assert it. Polling through StartTestSupport.idleUntil is better than a single idle call, because the socket delivers on another thread.

The second test checks that change notices trigger re-fetches. For this I need a StubBackend to count HTTP posts per path. The catch is that connecting and starting up probably already post to some of these same endpoints, such as findBasicInfo or getMemberInfo. A plain "count is above zero" check would pass even if the pushes did nothing. So I first let the start's own requests settle: I sample the counts for findBasicInfo, getMemberInfo and interactLogReadStatus, sleep 300 ms, and repeat until two samples match. That gives a baseline. Then I push "user_info_change", "vip_valid" and "forum_notice_message_change", and wait until every path's count rises above its baseline. Finally I assert each path on its own, with the path as the failure message, so a failure names the endpoint that was not asked.

The backend must be stopped in a finally block, or a failed test would leak a running server into the next one. The settle loop is a heuristic. A late start-up request could in theory land after the baseline and make a push look like it worked, but three separate pushes each raising their own endpoint makes that unlikely. The new imports follow from these needs: FragmentActivity, JsonPrimitive, AppAccountBean, VipGiftPackDialog, StubBackend, Robolectric, and the extra assertions.